Uploading a group's member data to the server can only be started from a live group screen instance. Other parts of the app need to trigger the same upload without holding that fragment. The upload should be callable from anywhere that has a context, and the existing flow inside the group screen should behave as it does now.

Right now addGroupDataToServer in GroupFragment is an instance method. It takes the email, name and phone lists, a group id, person ids, group type and group name, and it quietly relies on the fragment's mContext field. That ties every caller to a fragment object. I want the method to be static and take the Context as an explicit first parameter. That keeps the upload logic in one place and avoids copying it into another class. The existing call site in the contact-selection flow passes its own mContext, so its behaviour stays the same.

Once it is static, the body can no longer touch any instance state. Every use of mContext will resolve to the parameter, but any other fragment fields or instance methods it uses still need checking and passing in. The new callers in other files also need updating to supply a valid context. A test should check that calling it with a plain context sends the same data as calling it from the fragment did.